When stock-in data is pulled from NC, one inspection record is built per storage head. The sale total for each record is the sum of `norigtaxmny` over that head's bodies. If a head has no matching body with a detailid, the grouped-body lookup returns null and the whole sync fails with a NullPointerException. This loses the inspection records for every other valid head in the same batch. Such heads should be skipped, and the rest of the batch should be processed normally.

Right now the code groups the body records by `getCgeneralhid` into `bgyGetStorageBodyFromNCRspBOMap`. The grouping runs after an earlier filter, which probably keeps only bodies that have a detailid. It then maps every entry of `bgyGetStorageHeadFromNCRspBOs` to an `OrdInspectionPO`. Inside that mapping it calls `bgyGetStorageBodyFromNCRspBOMap.get(head.getCgeneralhid()).stream()` to sum `norigtaxmny`. The comment there says it expects each head to have at least one body. When that expectation fails, `get` returns null and `.stream()` throws, so the whole stream aborts.

I'm adding a `filter` before the `map` that keeps only heads whose cgeneralhid is a key in the body map. I chose this over defaulting to an empty list with `getOrDefault`. An inspection with a zero total and no detail lines is meaningless and would probably create orphan inspection rows downstream. Skipping the head keeps the record set consistent with the detail data. I'm also rewriting the comment so it says heads without bodies are excluded by the filter, instead of saying they are expected not to occur. Any later code that matches the body map against `tobeInsertInspectionList` still needs a look. If it iterates over the original head list instead, it could hit the same null.

An edge case: if every head lacks bodies, the list comes out empty. I need to check that the insert call after it handles an empty list rather than issuing an empty batch insert. A test should feed two heads, only one of which has detail bodies. It should assert that exactly one inspection is created, with the summed total (for example, 100.50 + 20 = 120.50), and that no exception is thrown.